The contact pickers for the Blacklist and the Whitelist crash when the app is not allowed to read the phone's contacts. Instead, they should open with an empty list, and pressing Add with nothing listed should leave both lists unchanged.

The call-log and message pickers on both sides have a related problem. Coming back to one of them can throw, because the activity is left holding a closed cursor. These pickers should keep showing their rows and survive a return.

Both cases happen on real phones: when the permission is denied, and when the user switches away and back.

I think the contact pickers (Block_contactlist and white_ContactList) query the contacts provider with no guard. When READ_CONTACTS is missing, that query throws a SecurityException and the screen never opens. Even if I catch that exception, white_ContactList declares numberId, nameCol and indexCheckBox without initial values. The add routine walks indexCheckBox, so pressing Add after a failed load would probably hit a null array. I want the pickers to open empty: catch the refusal around the query and give those arrays empty defaults, so the add loop just runs zero times. I'd rather do that than ask for the permission or close the picker, because the user can still return or pick from another source. Block_contactlist probably needs the same treatment, and I still need to check it.

For the call-log and message pickers (Blocklist_callLog, Block_msgList, Whitelist_callLog, white_MessageList), my reading is that each one hands its cursor to the activity to manage and then closes it after copying the rows into arrays. A managed cursor gets requeried when the activity comes back, and requerying a closed cursor throws. There are two reasonable fixes. One is to stop managing the cursor and keep closing it myself, since the rows are already copied. The other is to keep managing it and not close it. Either one works, as long as no managed cursor is ever closed. I'll still need to look at each picker to see which fits best.

Tests go in BlacklistTest. For the first, I register a provider under the "com.android.contacts" authority whose query throws SecurityException. Then I open both contact pickers from their list screens and press Add. I check that the Blacklist still holds only "/15550001111" and that the Whitelist stays empty.

For the second test, I seed one incoming call and one SMS. I build each of the four pickers through Robolectric and assert that its adapter shows exactly one row. I also assert that none of the activity's managed cursors is closed, naming the picker in the failure message. This pins the invariant the return path depends on, without having to drive a full pause and resume.